The parcel helper for TinyBasicInfo, like the helpers for the other basic-info and greeting models, calls the accessor library through single-letter names: `EnumNameAccessor.a`, `Accessors.f.a`, `Accessors.i.a`, and `.a(...)` / `.b(...)` on each `IAccessor`. It is hard to tell what each call does, and this gets in the way of reviewing the field order or spotting a wrong accessor. The helpers should use the library's descriptive names (`createAccessor`, `PrimitiveBooleanAccessor`, `StringAccessor`, `readFromParcel`, `writeToParcel`). Parcel layout and behaviour must stay exactly the same.

Right now `TinyBasicInfoCatHands` sets up six static accessors. The edit mode comes from `EnumNameAccessor.a(EditMode.class)`. The two Boolean flags come from `Accessors.f.a(Boolean.class)`. Company, position and card image URL come from `Accessors.i.a(String.class)`. `writeToParcel` calls `.a(parcel, value)` on each accessor in turn, and `readFromParcel` calls `.b(parcel)` in the same order. The Javadoc already stresses that order: edit mode, modified, company, and so on. The logic is fine. What's wrong is that nothing in these names says which accessor handles booleans, which handles strings, or which call reads and which writes. I can only work that out from the generic types on the fields.

The accessor library offers descriptive names for the same operations. I'll switch every call site in this helper to them:

- `createAccessor` instead of the factory `a`
- `Accessors.PrimitiveBooleanAccessor` instead of `Accessors.f`
- `Accessors.StringAccessor` instead of `Accessors.i`
- `writeToParcel` instead of the instance method `a`
- `readFromParcel` instead of `b`

I could wrap the old calls in local helper methods with readable names. That would add a layer of indirection to every model helper and still leave the cryptic names underneath. Calling the library's own names directly is simpler and matches what the sibling helpers get.

This is a pure rename, so it must not change what goes into the parcel or the order it goes in. I'll keep the read sequence matching the write sequence field for field. The Javadoc warns that one slip misaligns every later value. The two Boolean reads still unbox with `.booleanValue()`, so a null read would still throw, just as the inline comment says. On the write side, the getters' values go straight to `writeToParcel` as before. The field names, their generic types and the `CREATOR` declaration stay as they are, so nothing outside the class should notice.

The same rename has to happen in the other helpers that build their accessors the same way. These are `YouBasicInfoCatHands`, `ContactsBasicInfoCatHands` and `GreetingInfoCatHands`, and probably further ones I still need to check. If I convert only some of them, the codebase ends up mixing both naming styles. `ContactsBasicInfoCatHands` has a Date accessor built through `Accessors.b_2.a(Date.class)`. I'm leaving that one alone in this pass. Its purpose is unclear from the name, and it isn't one of the calls being renamed here.

I also want to make sure the `PrimitiveBooleanAccessor` and `StringAccessor` references line up one-to-one with the old `f` and `i` in every file. If I swapped them, the code would still compile, because both are reached through `createAccessor` with a class argument. The real guard there is the declared generic type, `IAccessor<Boolean>` versus `IAccessor<String>`. Before I'm done, I'll search for any remaining `.a(` or `.b(` calls on accessors.

A test should write a `TinyBasicInfo` to a parcel, read it back, and check every field:

- edit mode
- modified
- company
- position
- card image URL
- card image URL updated

I'll use distinct values for the three strings, so a swapped order or a wrong accessor shows up as a mismatch and not a false pass. Setting the two booleans to different values does the same job for them. One round trip per changed helper, including `GreetingInfo`, would confirm the rename left the wire format unchanged.